The network speed screen compares results against bare literal 1 in two unrelated places. One is the duration passed when showing the "connect to network" toast. The other is the check of the current network type that decides whether the saved test server is read from or removed under the key for network type 1 or the key for other networks. A reader cannot tell what 1 means in either place, and the two uses look alike although they mean different things. Behaviour should stay exactly as it is, but the intent should be readable.

The fragment uses the number 1 with two unrelated meanings. When the user starts a test with no network connection, it calls ToastUtils.makeText with 1 as the third argument, which is a toast duration. In four other places it compares NetworkUtil.getNetworkType(AppContext.getContext()) to 1. That comparison picks between AppConstants.KEY_SERVER_NETWORK_1 and KEY_SERVER_NETWORK_OTHER, both when reading the saved BroadbandAccessRspBean.Resource and when removing it after findResource(provinces) chooses a new one. Nothing in the comparisons says what kind of network 1 is. Only the comment about "network type 1" and the key name hint at it.

I plan to replace each literal with the named platform constant that has the same value. The toast duration becomes Toast.LENGTH_LONG, which is 1. The network-type checks become ConnectivityManager.TYPE_WIFI, which is also 1. NetworkUtil.getNetworkType probably returns ConnectivityManager type values, since the existing comparison against 1 and the NETWORK_1 key line up with Wi-Fi. I should still check that helper before relying on the name, because if it returns its own numbering, TYPE_WIFI would be a misleading label even though the value matches. I prefer the Android constants over new local constants or an enum because they already state the meaning, and readers know them. I also considered pulling the repeated four-way comparison into a small helper. That would reduce duplication, but it changes the structure more than a readability fix needs, so I leave it for later.

Because both constants equal 1, nothing changes at runtime. The same key is read and removed in every branch, and the toast still shows for the long duration. Devices on mobile data, ethernet or an unknown type still take the "other" branch, as they do now. The important thing is to keep all four comparisons in step. If one were missed, the read path and the remove path could disagree, and a server saved under one key would never be cleared.

On supporting edits, the file needs an import of android.net.ConnectivityManager. I also need to confirm that Toast is already imported. ToastUtils.makeText probably accepts a standard duration int, but its signature is worth a look. The comment that says "Network type 1 reads KEY_SERVER_NETWORK_1" can stay as it is, since it remains accurate.

A test would pin down that, with the network type reported as Wi-Fi, the fragment reads and removes the resource under KEY_SERVER_NETWORK_1. For any other type it should use KEY_SERVER_NETWORK_OTHER. A check that the offline toast uses the long duration would complete it.